The set-attributes path in AttributesManager stores the server reply in a local variable spelled "resposne". The typo appears in the PUT/POST call, the status check, both debug log messages and both OperationResult constructions. It makes the method harder to read and to search, and it invites new code to copy the misspelling. The variable should be spelled correctly everywhere it is used. The method's behaviour must stay exactly the same: request choice, status handling, logging text and results.

Right now the method picks a URL through AttributesEndpoints, choosing the channel or user URL. It sends a PUT through HttpHelper.httpRequest for full sets and a POST through HttpHelper.httpPost for updates, then keeps the HttpHelper.ServerResponse in a local named "resposne". Anything other than HTTP_ACCEPTED is logged and turned into a failed OperationResult. On success it logs, optionally broadcasts, and returns a successful OperationResult built from the same status code and message. The only problem is the misspelled identifier, which shows up in every one of those reads.

I'm renaming the local to "response" in all of its uses and leaving nothing else different. The request method choice, the comparison against HttpURLConnection.HTTP_ACCEPTED, the logger tag "AttributesManager", the log message text and the arguments passed to OperationResult all stay as they are. Because the variable is local to this block, the rename can't affect callers or serialization. The compiler will catch any use I miss, since a leftover "resposne" would no longer resolve. No other identifier in this method is spelled "response", so nothing gets shadowed.

The same misspelling probably exists in other managers or helpers that handle HttpHelper responses, and those places still need a look so the fix is consistent across the project. No new test is needed for the behaviour itself. The existing tests for setting attributes, covering both the accepted and the rejected status paths, should pass unchanged, which confirms the rename is purely cosmetic.